The MessageSchema interface types its unknown-field parameters and the return of newUnknownFields with an unclear class name in com.google.protobuf. That name duplicates the launcher's API-level flags class, which is getting a readable name. The protobuf-facing methods should use the real unknown-field set type so implementations and callers read and type-check sensibly.

Four methods in MessageSchema refer to com.google.protobuf.xRaoiUZukNPdkmUp95Ro: getSerializedSize, both parameters of equalsUnknown, the return of newUnknownFields, and computeSize. The parameter names already say unknownFieldSetLite. The same unclear token is also the name of the launcher's API-level flag class, and that class is being renamed to ApiLevels with AT_LEAST_Q through AT_LEAST_T. Leaving the token in this interface would keep a name that now means nothing anywhere and hides the real type. I'll fully qualify these as com.google.protobuf.UnknownFieldSetLite, matching the parameter names, rather than adding an import. The interface has no package-level usage of protobuf otherwise, and the qualified form keeps the other signatures unchanged.

Every MessageSchema implementation and every caller of newUnknownFields probably uses the same old type and must be switched in step, or overrides stop matching. I still need to confirm that UnknownFieldSetLite exists in that package in the project. The real check is that the build compiles with all implementers overriding these four methods against UnknownFieldSetLite, and that no reference to the old token remains.